Font asset paths, database names, animation keys and other fixed values are written as string and number literals across many files. A rename or typo in one place silently breaks that screen. I want these values defined once and shared everywhere, so they stay consistent and are easy to change.

In Fragment_Maintainer, InitializeTabBar builds the tab bar typeface from the literal "fonts/segoeuib_bold.ttf". The same bold path, plus "fonts/segoeui.ttf", is retyped in the dialogs of MainActivity and both maintainer adapters. Elsewhere there are more repeated literals: "vmcs_DB" in each data helper, animation names passed to FragmentReplace, a shared-preferences key, and coin denominations. If any of these are misspelled, nothing warns at compile time. A bad font path only fails when createFromAsset runs.

I'm moving these values into a shared StaticsNames class in com.calralio.util and pointing every call site at it. Preference keys go into their own holder instead. Here the only change is importing StaticsNames and using AppFontPath_bold, so the constant must hold exactly the current path. That keeps the tabs rendering unchanged. I considered caching the Typeface, but that's a separate behavioural change, so I'm leaving it out. There's little worth testing beyond checking that the constant's value matches the asset file name.